The player branch test is hard to read. The anonymous listener and collector stubs spell out long parameter names that only feed a recorded call, so several override lines are very long and noisy. One assertion also compares against the bare literal -9223372036854775807L, which a reader cannot easily check against the "unset" value it is meant to be. I want the test tidied so the stubs are compact and the expected sentinel is written in a form that is obviously right. Nothing the test checks or records should change.

The test builds an anonymous `p_2.b_2` listener held in `player` and an anonymous `a1_2.Collector`. Each override just appends something to `calls`: either the argument itself or a short tag such as "J" plus the playback state, "P" plus the playing flag, or "I" plus the window index. The parameter names (`audioAttributes`, `playbackSuppressionReason`, `mediaPeriodId`, `loadEventInfo` and the rest) are descriptive, but they are either echoed into `calls` or not used at all, and they push these one-liners far past a comfortable width. The `b5.n_2` video listener has the same pattern.

I plan to give these parameters short single-letter names and keep every body the same. That means each string keeps its prefix and interpolates the renamed parameter, and each object-valued callback still appends the argument itself. Reformatting each stub across several lines would also fix the width, but it would turn compact stubs into blocks and hide the one-to-one mapping between callback and recorded value. Short names keep each stub on one readable line.

I need to watch for a few things with the renames. In `onPlayerStateChanged` the recorded value uses only the state, so the new names must keep "S" tied to the second parameter and not the first. In `V` I want to name the parameter `m`, and the object also overrides a function `m()`. Kotlin keeps functions and values in separate namespaces, so `calls += m` still resolves to the parameter. In `K` a parameter `a` sits next to an override `a(...)`, which is the same situation. In the collector, `C` must still append the period id and not the window index. The string templates must still form valid identifiers after the rename, such as `$s` and `$w` at the end of a literal.

The less obvious risk is named arguments. `player` and `collector` hold anonymous objects whose types the compiler probably keeps because they are private or local. If any test body calls them with named arguments such as `playbackState =`, the rename breaks compilation, so I still need to search the rest of the file for that. The calls I can see go through runnables and forwarders, which presumably call through the interface types, so parameter names should not matter there.

The second cleanup is the refresh-rate assertion. After `updateRefreshRate(null)`, `helper.refreshDelay` and `helper.frameReleaseTime` are both expected to equal -9223372036854775807L, which is one above the smallest `Long`. I would rather write it as `Long.MIN_VALUE + 1`. This is the same value, and it makes clear that this is probably the conventional "time unset" sentinel rather than some tuned number. A named project constant for unset time might read even better, but I am not sure which one the helper actually uses. The arithmetic form needs no new dependency and removes any chance of a mistyped digit. I must not write `Long.MIN_VALUE` alone, since that is off by one.

No production code changes, and no other file should need to change. The verification is that every existing assertion still passes unchanged: the recorded `calls` sequences in the listener and source-event tests keep the same contents and order, and the refresh-rate check still expects the same two sentinel values, after the 16666666 and 13333332 pair for a real display. If any of those comparisons change, a rename swapped the wrong parameter.